The app's search box and weather widget have nothing to open. Tapping the search box should bring up the search screen, where a query lists the matching items. The weather widget should open the stored weather of the first city, and its change-city button should open a city manager for adding, removing and picking the first city. Every launch must also work when it comes from a non-Activity context.

DDController today only knows how to open links. A link that isn't handled by DDUri becomes an ACTION_VIEW intent, and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. That intent is then started inside a try that catches ActivityNotFoundException and shows a "无法打开" toast. The views that want to launch the search screen, the weather screen and the city manager have no entry point here. If each call site built its own intent, the NEW_TASK check would be copied everywhere. So I'll pull the flag check and startActivity into one private start(context, intent). The link path will go through it, and three small public methods, goToSearch, goToWeather and goToWeatherCityManager, will use it with explicit intents for DDSearchActivity, DDWeatherActivity and DDWeatherCityActivity. Only the link path keeps the ActivityNotFoundException catch. The explicit targets are our own activities, so they should always be declared. Their manifest entries still need a check.

The callers also need wiring. SearchView's clickable child should call goToSearch, and WeatherView's change_city button should call goToWeatherCityManager. The city manager broadcasts ACTION_WEATHER_CITY so the widget can refresh. Robolectric tests should start from a plain Activity, click through, and read the next started intent with getNextStartedActivity. Building the target activity from that intent then proves the wiring. The search test should pin down the matching rows, and the weather test should pin down that adding and picking a city in the manager refreshes the widget.